Cancelling everything in a SequentialTaskQueue by walking its iterator goes wrong. When the running task is cancelled first, the next waiting task can start before it is reached. Cancelling all tasks this way should leave none started.

Right now `iterator()` hands back `tasks.iterator()` directly. That walks the tasks in the order they were added, so the running task comes first. A caller that cancels each task as it iterates stops the running one first. The queue then probably advances to the next waiting task and starts it before the loop gets there. The result is wasted work, and the loop may also be altering the collection it is iterating over.

My fix is to return an iterator over a copy of `tasks`, reversed so the most recently added task comes first. By the time the running task is cancelled, nothing is left waiting to start. The copy also protects the walk from the queue removing finished tasks. I'd rather do this than ask every caller to cancel in reverse themselves. I'll document the order on `iterator()`. Callers that relied on insertion order need a check. A test should add several tasks, cancel them all through the iterator, and assert that no waiting task ever started.